The goods-details test screen helpers are flaky when tests run together. After an earlier test in the same JVM, the first tap in a new test, or a later deliberate tap, is silently dropped by the app's anti-double-tap guards. Each test should start with taps that behave as they would on a fresh launch, so results don't depend on test order.

The helper's open launches a Device and clicks button1, expecting MainActivity. Its tap idles the main looper for one second before clicking, because the app drops taps less than a second apart. That works within one test. Across tests, though, two pieces of static state survive. OnClickUtil keeps a static lastClickTime, and the earlier test's clock probably ran ahead of the fresh one, so the new test's first taps look "too fast". ButterKnife's DebouncingOnClickListener has a static enabled flag. It is switched off on a click and switched back on through a handler bound to the main looper that was current when the class was loaded, which is probably the first test's looper. Idling the new looper never runs that handler, so the flag can stay false.

I can't easily change either library's timing, and idling longer doesn't help, so I reset both fields by reflection. I zero lastClickTime in open, right after launch and before the first click. I set enabled to true in tap, after the idle and before the click. Any reflection failure becomes an IllegalStateException so a renamed field fails loudly. A test should run several detail-screen tests in one class and check that each first tap opens its screen.